The fragment's imports still point at the old SmartRefreshLayout package and at a MultiTypeAdapter under an unclear package name, l.a.a. Neither matches the libraries the project uses, so the file likely doesn't compile. Its imports should resolve against the current refresh-layout and MultiType packages.

Right now this fragment imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, and sibling files are moving to that package. The MultiTypeAdapter import comes from l.a.a, but Items already comes from me.drakeet.multitype. That mismatch is probably a compile error, or at best two unrelated adapter types sitting side by side. So I'll repoint SmartRefreshLayout and RefreshState at com.scwang.smart.refresh.layout, and take MultiTypeAdapter from me.drakeet.multitype, next to Items.

This is only an import fix. No usages change, since the simple class names stay the same. Other files carry the same stale imports, such as n.c.a EventBus and the app.mvp base classes. Those need the same treatment, and any leftover uses of those old packages across the project still need a look. A clean build is the real check. A quick smoke test that the list refreshes and loads would confirm the refresh state constants still behave as expected.